A hopper placed under the enchantment transfer table can pull items out of any slot. That includes the shown books and the requirement slots, which belong to the table, and it includes the source item while a book is being offered for it. Automation should be able to take the source item only while no book is shown, and never the displayed cost.

Today the table exposes every slot it holds to automation through the plain inventory size. A hopper walking the slots in order can empty the shown cost, the offered books, or the source whose enchantments a shown book was built from. That leaves the table and the player's choice out of step. The trouble is the reported size, not insertion or extraction checks. So I plan to override func_70302_i_ to report one reachable slot, the source at 0, while areSlotsFree(SBOOKSTART, SBOOKEND) holds, and zero once any book is offered. A sided-inventory approach would be more code for the same effect. The holo sign has the same issue with its shown item and marker panes, so it gets a size of zero.

The test uses a helper in the shared play utilities that mimics one hopper pull: the first non-empty slot below the reported size gives up one item. With a sharpness-5 sword placed alone, the first pull returns the sword and the second returns nothing, so the cost shown is not taken. After a sharpness-4 sword, a book, and the block in slot 12, slot 1 is non-empty and a pull returns nothing. The source keeps exactly sharpness 4. The sign test asserts that a pull returns nothing.